The basket quantity fields on the grower's CS entry, the CS sale screen and the demand entry screen accept a lone "." because the check only looks for emptiness. Saving then tries to read that text as a number and can fail. Such input should be flagged on the field and nothing should be saved.

Right now CSEntryActivity, CSSaleActivity and RSDemandEntryActivity reject the basket field only when TextUtils.isEmpty says it is empty. The code that follows, getCSEntry and the demand item builder, calls Double.parseDouble on the text. Anything non-empty passes validation, and the lone "." is the obvious input a decimal keypad lets through. Checking emptiness cannot catch it. I want one shared predicate in Utils that accepts exactly what parseDouble reads from these fields: digits with at most one point, so "12", "1.5", "1." and ".5" pass, while "" and "." fail. I prefer that to wrapping parseDouble in try/catch at each caller. It keeps the rule in one place, and validation stays a separate step from building the entity.

The three validators switch to the predicate and keep the "This field is required" message. The comments that warn about parseDouble get updated, and the import CSEntryActivity no longer uses goes. In the grower entry test, after picking crop and variety, I set "." in et_total_basket, clear its error and click save. The test should pin down that the field now has an error and the activity is not finishing. The demand test does the same with et_total_basket_qty.